The rewards home and other view models need more of the member's settings than the settings repository exposes today. Right now they can get the user data, the center and the regional configuration, but not the rewards tutorial state, the public-profile setup, the center's time zone, the onboarding answers, the app customisation, the induction-assistant state or the "settings changed on the server" flag. All of these should be readable from that one repository, so screens stop reaching elsewhere or failing to compile.

Today SettingsRepository wraps getSettings() with getUserData, getCenter and getRegionalConfiguration. SettingsData has no tutorial or public-profile sections yet, so I am adding TutorialData and PublicProfileData to it, plus the facial-recognition URL and birthdate on UserData. The new RewardsHomeViewModel reads isTutorialDone, isActiveTutorial, the regional configuration and a TimeZoneData from the repository. Callers probably also expect getUser, centerData, customApp and getOnBoarding under those names. I am adding these as thin delegates to the existing accessors rather than renaming the old ones, so current callers keep working. getOnBoarding returns the whole UserData, because isAnsweredOnBoarding and isActiveOnBoarding already live there. For getTimeZone I wrap timeZoneByIana.id in TimeZoneData. That getter already falls back to the device's zone when zoneIana is null, so a center with no zone still gets a usable value.

The two preference holders become @JvmField so Java view models can reach them directly. InductionAssistantPreferences is a new class. The update flag reuses PreferenceStorage under an import alias that says what it is for. Both need a context, and customApp needs customAppRepository, so I must confirm the constructor already holds both. A test should check that the tutorial and public-profile values come through getSettings(). It should also check that getTimeZone gives the device default's id when zoneIana is null and the named zone's id otherwise.